Three problems show up in the claw game. First, the chat filter blocks harmless messages. "孩子们一起玩" is refused because it shares a character with the listed word "骗子", but the filter should only catch whole listed words. Second, when the websocket reconnects while the player is still in an earlier room's group, leaving that old group sends a leave notice into the room the player is in now. Third, on the test control screen, pressing the direction pad does not light the matching arrow. The game tests should cover all three.

In the current chat test, two messages are typed. The first is "你是骗子", which must be shown locally but never reach the group. The second is "一起玩", which must be sent. That second message only passes because it shares no character with the word list. ChatContentFilter reads the list with the lines run together and then checks every character of the input against that string. Any message containing 子, for instance, counts as dirty. Making the second message "孩子们一起玩" exposes this: under the character-set check it would be dropped, and the assertion on sent would fail. I'll have the filter keep one word per line and match on whole words. Then 骗子 still catches the first message and 孩子 no longer trips it. I tighten the sent assertion to the full text. The shown-once assertion can stay on "一起玩", because it is a substring of the new message.

For the reconnect, I reproduce the state in the test. I join "earlier-room" through TIMGroupManager, then post WsConnectChangeEvent("wsocket_connect") through EventProxy and let the screen settle. The activity probably re-enters the current room on reconnect and quits whatever group it was in before. TIMClientManager.quitGroup currently sends the userAction 4 leave notice through whatever conversation is current, whichever group is being quit. Its success callback also clears conversation unconditionally, so later chat could lose its target. The fix is to send the notice and clear the conversation only when id equals conversation.getPeer(). I considered skipping the quit entirely on reconnect, but the old group still has to be left. Only the notice and the cleanup have to be tied to the group actually being left.

The test pins this down by asserting that nothing sent contains "\"userAction\":4". The second chat message after the reconnect still has to arrive, and that shows conversation survived the quit of the other group. A null id is already ignored, and the new condition also guards a null conversation.

For the pad, TestViewAct finds the arrows but never attaches a listener to layout_control_deretion, so touches on it change nothing. The spelling of that id is unclear, but it is what the layout uses, so the test looks it up by that name. I wire menuView to menuListener in the setup. The new test presses at the horizontal centre near the top edge. It expects iv_arrow_up to be selected and iv_arrow_down not, and on release expects the up arrow to be cleared again.

Separately, TIMClientManager.init calls itself again when TIMManager init fails. That retry can recurse for as long as init keeps failing. I'll report the failure and return without attaching listeners. The tests don't exercise that path.